On the Home booking form, a user can save a destination as a favourite place, but there is no way to get back to saved places. They cannot see which places they have, rename one, or remove one. We want a way to see the saved places from the form. Choosing one should open its detail screen with the saved name filled in, where the user can edit or delete it. If nothing is saved yet, the form should say so rather than showing an empty list. Without this, a saved place is write-only and can never be fixed.

Right now NewBookFragment has btnSavePlace. It opens PlaceDetailActivity with the destination, or the pickup if there is no destination, as EXTRA_LOCATION. When the trip view model's destinationPlace changes, the fragment sets tvPromo to uie_places_updated. Nothing on the form reads the places back. FavouritePlacesResponse is an empty class, so even a places call from HomeViewModel would have nothing to parse into.

I'll give FavouritePlacesResponse a response list of Place. Place extends BookingLocation, so it can go straight into EXTRA_LOCATION, and it adds name and type. HomeViewModel gets getPlaces, which calls repository.getPlaces, plus a placesObservable SingleLiveEvent. That matches the existing promo flow: getListPromo, listPromoObservable, then a chooser dialog. A SingleLiveEvent suits this because the list should pop up once per tap and not again after a rotation. A null response becomes an empty list. In the fragment, btnPlaces calls getPlaces, and the observer builds an AlertDialog shaped like choosePromo. Each row uses a uie_place_item string with the name (empty if null) and the address. Picking a row opens PlaceDetailActivity with the place plus EXTRA_NAME and EXTRA_TYPE, so the detail screen opens in edit mode. I'm reusing PlaceDetailActivity rather than building a separate edit screen. It already saves and updates destinationPlace, so the "updated" message keeps working. I still need to check that it shows btnPlaceDelete and pre-fills the name when given a place with an id. An empty list doesn't open a dialog at all; it puts uie_no_place in tvPromo. The new strings uie_choose_place, uie_place_item and uie_no_place, and the btnPlaces view, still have to go into the resources and layout.

The test extends the existing save-place test to cover the whole lifecycle. First it taps btnPlaces on an empty account and expects uie_no_place. Then it saves "Station" for KL Sentral and reopens the list. It checks that the first item reads "Station: KL Sentral", which pins down the item format. It picks that item and checks that the delete button is visible and the name is pre-filled. Next it renames the place to "Central" and checks the stand state: exactly one place, named Central, so an edit must not create a duplicate. Finally it reopens the list, deletes the place, and checks the stand's places array is empty. Before each reopen the helper clears tvPromo, so a stale "updated" text can't satisfy the wait.